The game screen shows only the game's web view. The in-game toolbar, with its title, balance, timer, favourite mark and home, deposit and cashout buttons, is never placed on it. The toolbar should sit above the game, reflect the game's real state and carry out its buttons: home leaves for the lobby, deposit opens the deposit, cashout asks for a withdrawal.

GameViewModel keeps its state in PostableLiveData, and isFavorite is private. Its handleAction covers Balance, Login, Register, Favorite and Close. The toolbar host expects flows, an onAction function and a separate toolbar action type, so it cannot be wired to this view model as it stands. The simplest fit is to keep the view model's shape. I make isFavorite public so the host can observe it with observeAsState. I extend GameAction with Home, Deposit and Cashout so the toolbar sends the same actions to handleAction. I prefer this to adding a second action type or converting the state to flows.

Home reuses NavigationEvent.Close, since leaving for the lobby is the same exit as close. Deposit reuses the Balance branch, so the deposit opens with the user status exactly as it does from the balance. Cashout needs a new NavigationEvent, and the activity's observer of navigationEvents probably needs a look to handle it. GameActivity hosts the toolbar in a ComposeView above the web view. The test should check that the toolbar renders over the game and that its home button finishes the activity. The helper that finds the web view has to follow the new layout nesting.